The alarm test suites have grown noisy. Each file imports JUnit assertions one at a time, and the store test mixes in unrelated clock-text formatting checks. I want each test file to be compact and focused on its own subject, so the suites stay easy to read and maintain as more alarm behaviour is added.

AlarmStoreTest currently imports assertEquals and assertNull one by one. It also imports DoseTimeFormat for a single test, clockTexts, which checks formatClock output for English 12/24-hour, noon, midnight and Urdu, plus a formatTime case that depends on Karachi time. None of that concerns the store, which saves alarms and keeps messaging notification ids. Sibling test files have the same pattern of long per-assertion import lists. I'll switch them all to a single wildcard import of org.junit.Assert. That keeps the headers short and means adding another assertion later doesn't require touching the imports.

I'll drop clockTexts from this file along with its DoseTimeFormat import, leaving AlarmStoreTest about storage and notification bookkeeping only. Before I do, I still need to check whether another test covers formatClock and formatTime, including the locale and time-zone cases. Otherwise that coverage should be recreated in a formatting-focused test rather than simply lost. The remaining store assertions stay as they are: removing "m1" clears its stored message and leaves "m2," in notification_ids. They should still pass unchanged under the wildcard import.